The crop screen misbehaves whenever something goes wrong. With no picture path set, it should simply close, but it carries on after deciding to finish. If the chosen file is not a decodable picture, pressing save crashes instead of telling the user. If the cropped face can't be written to the temp folder, the screen still passes a path to the Unity engine as if it had worked. A failed crop or save should show "Cropping failed !!", start nothing, hand nothing to the engine and leave the user on the screen. Tests should cover these cases.

Today AI_YEARD_CropActivity catches the exception from loading the picture path, prints it and calls finish(), then falls through into the orientation code as though a picture were loaded. finish() does not stop onCreate, so the rest of setup runs on nothing. I want an early return right after finish(). In the save handler, getCroppedImage() can return null when the view never got a bitmap, and Bitmap.createScaledBitmap on null throws. I'd rather check Bmp for null and leave thumbNailMain null than wrap the whole handler in a broad catch, because that would hide other faults. A null thumbnail then has to reach the same "Cropping failed !!" toast that the save path already uses, so I should check that the existing null branch does this.

On the writing side, compress()'s return value is ignored, and both the FileNotFoundException and IOException catches only print the trace and carry on. So the MediaScanner call, the Unity message and the next activity all go ahead with a face that does not exist. I'll throw an IOException when compress returns false. Each catch should show the toast and return. The finally block still closes fOut, so the stream is not leaked.

Tests should cover three cases. With a null path, open(1) ends with the activity finishing. With a text file as the picture and ShadowBitmapFactory set to reject invalid data, which is how a device behaves, save shows the toast, starts no activity and leaves the faces folder empty. With a plain file sitting where the temp folder should be, and actfrom 0, the write fails. Save then shows the toast, logs nothing under the UnityPlayer tag, and the activity is not finishing. I'll reset ShadowToast between the cases so the toast assertion comes from the current click.